The email-selection binding in the get-help flow does not build cleanly against the standard AndroidX data binding API. Its constructor runs a statement before calling super, which Java rejects. It also overrides and calls base-class members through short, unclear names like g(), d(), h() and m(), and writes straight to a parent field. It should build against the normal ViewDataBinding contract, as the signup, OTP and mobile-number bindings are being moved to. It must keep its behaviour: the nested email options layout is linked, invalidated, executed and lifecycle-bound together with this binding.

Today the public constructor maps the five views into a local array with androidx.databinding.e.j and then calls super with entries 3, 2 and 4. A statement before super is not legal Java. The rest of the class is also tied to names whose meaning is unclear. The overrides g(), d(), h() and m() stand for pending-check, execute, invalidate and lifecycle-owner. The call l() requests a rebind. The nested layout is linked by assigning its field i, and the root is tagged through androidx.databinding.library.a_2.dataBinding. None of this lines up with the ViewDataBinding methods the sibling bindings are moving to.

For the constructor, I keep a public SelectEmailIdBinding(View root) that delegates with this(root, mapBindings(null, root, 5, includedLayouts, viewIdMap)). A private constructor takes the mapped Object[] and makes the super call. Mapping happens once, and the same array feeds both the super arguments and the setTag(null) calls on entries 0 and 1. CompleteSignupBindingImpl and OtpVerificationBindingImpl already use this delegating shape, so I follow it rather than mapping the views twice. Linking the included layout goes through setContainedBinding instead of the raw field. The root tag goes through setRootTag, and the final call becomes invalidateAll().

The overrides get their real names. hasPendingBindings still returns true when _dirtyFlags is non-zero and otherwise asks emailIdLayout. executeBindings becomes protected to match the base, clears the flags under the lock and then calls executePendingBindings on the nested binding outside it. invalidateAll sets the flags to 2, invalidates the nested binding and calls requestRebind. setLifecycleOwner still forwards the owner to the nested layout. The base class also requires setVariable and onFieldChange. Like the sibling bindings, this layout declares no variables and registers no observable fields, so setVariable returns true and onFieldChange returns false. The constructor keeps its null check on emailIdLayout, but the other methods dereference it directly, as before. The order also stays the same: _dirtyFlags is set to -1 before invalidateAll overwrites it with 2. Other bindings in the project probably need the same treatment, and I should search for any remaining callers of the short names.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings, both this binding and the nested one should report nothing pending. DataBindingUtil lookup on the root view should return this instance. Setting a lifecycle owner should reach the nested binding too.